Recording only part of the screen does not work end to end. When a user picks a region, for example a full-width band across the middle of a portrait screen, the recorder does not reliably encode the video in that region's shape. The selected area should be saved as fractions of the screen, kept after confirming, and used by the encoder so the output video takes the region's aspect ratio. A wide band should give a video wider than it is tall. A plain full-screen recording should be unaffected, and a region left over from an earlier session should not carry into it.

The surface encoder builds its output size from a SensorTracker reading. In two places it currently calls getReading(): once when choosing the initial dimensions, where the output is enlarged to the aspect of the reading's bounds, and once inside the branch that runs when ScreenRecorder's buffer size is not 10, where it reads `reading.ratio`. The region the user picks on the select screen is a separate thing from a sensor reading, so a region recording probably never reaches the encoder. I will have both spots use a dedicated region accessor, getRegion(), so that the chosen band drives the output shape. I also need a setRegion() counterpart. The buffer-size value of 100 appears to mark region mode, and 10 the normal mode, but I should check that other callers agree with this.

The select screen needs a crop view that holds the crop in image pixels and reports it as fractions plus a width-to-height ratio. On confirm, the activity stores that result as the region and sets the buffer size to 100. Storing fractions rather than pixels keeps the region independent of the encoder's resolution.

State leaks between tests. RecordingEngineTest's setUp should reset the buffer size to 10 and clear the region to null, so that existing full-screen tests keep seeing the normal path. The new engine test sets a band from 0 to 1 wide and 0.25 to 0.75 high with ratio 1.36, and buffer size 100. It supplies a fake AVC surface encoder, starts recording, and asserts that the session width is greater than its height. A separate select test should drag the default middle band down by a tenth of the screen. After confirming, it should check that the top and bottom are near 0.35 and 0.85 and the sides stay at 0 and 1. It should also check that the buffer size becomes 100 and that cancelling the follow-up dialog returns to StartRecordActivity.